The order and ticket view models reach price math and formatting through several overlapping helper classes. Some use one price helper, another uses a second price formatter with the same kind of method, and string and resource lookups are split up the same way. Nobody can tell which helper is the real one, and fixing a rounding or display rule in one place can miss the others. I want every order screen to use a single shared set of helpers for cents-to-yuan text, trimmed decimals and multiplication. Every amount a user sees must stay exactly as it is today.

In this view model every money figure goes through `PriceUtils`. The card deposit line, the "需预付" / "总价" / "还需支付" amounts, the freight text with its free-shipping threshold and the "已优惠" discount text all use `centsToYuan`, `centsToYuanPrefixed` or `centsToYuanSuffixed`. `payableAmount`, the coupon-adjusted `payAmount` and `confirmText` use `multiplyToDouble` with string factors such as "0.01" and "0.1", and `formatDoubleTrimmed`. The logic is fine. The trouble is where these helpers live. Sibling classes do the same multiplication through `PriceFormatter`, check blanks through `StringChecks` and load strings through `ResourceUtils`, so the same job sits behind several names.

I want one helper class for all of this. Each call site should point at `CommonUtils` and keep the same method name and arguments. Because the method names carry over unchanged, I can swap only the receiver and leave every arithmetic expression alone. The subtraction `order.totalPrice - order.advancePayment`, the `totalPrice - cardDepositPayment` base, the discount-then-denomination order and the add-back of the deposit all stay as they are. That keeps the review down to "same call, different owner".

The code itself suggests another route. I could keep `PriceUtils` as the public name, make it delegate, and leave these view models alone. I'm not taking it, because it keeps the duplication that causes the confusion. Callers would still have two or three names for one operation, and the next person would again wonder which one is canonical. Moving the call sites means the old classes can be retired once nothing references them. Whether they can be deleted right away still needs a check across the rest of the project.

The risk is in how the shared versions behave. I need to confirm that `CommonUtils.multiplyToDouble(String, String)` uses the same decimal arithmetic as the old one, not plain double multiplication. The coupon path multiplies a discount such as "8.5" by "0.1" and then by the amount, and a small float error there would show up in `confirmText`. `formatDoubleTrimmed` must drop trailing zeros the same way, so that 1500 cents still renders as "-￥15" and not "-￥15.0". The prefixed and suffixed cents-to-yuan variants must keep the ￥ prefix and the yuan suffix in the same places. `OrderSummary` calls `multiplyToDouble` with `priceSingleCurrent` and an int `quantity`, so the shared class may need that overload too. I'll check that rather than assume it.

Beyond this file, the imports here have to change. `TicketOrderViewModel`, `TicketOrderViewModel2` and `OrderSummary` get the same treatment, including the `StringChecks` to `StringUtils` and `ResourceUtils` to `ViewUtils` moves. Other files probably still reference the old helpers, and a project-wide search should find them before the old classes are removed.

Tests should pin the visible strings, not the call structure. I'll use the examples already in the comments: an UNPAID order with advance payment, and a PRICE_CHANGED order with total 50000 and advance 20000 should give a remaining amount of 300 yuan. A 1500-cent coupon should give "优惠券：-￥15". Total 50000 with a 2000 deposit should give a `payableAmount` of 480.0. A discount coupon of "8.5" should produce the expected trimmed `confirmText`. I'll also cover the freight text with a free-shipping threshold on PRICE_CHANGED orders and the "已优惠" text when `discountPrice` is positive. These should pass the same way before and after the switch.